The settings fragment's Kotlin still reads like Java. It uses getter calls such as getSupportActionBar() and getAbsolutePath() where Kotlin properties exist. It also names the resized profile-picture file `dir`, even though it is a file and not a directory. This is misleading when reading the upload code. The wanted outcome is idiomatic, clearly named code with behavior unchanged, matching the cleanup going on across the other screens.

In FragmentImpostazioni the toolbar setup reads the action bar through myActivity.getSupportActionBar(). The profile-picture path reads imageFile.getAbsolutePath(), builds a File from that path plus "_small.jpg", and calls it `dir`. It then writes a 512x512 JPEG at quality 80 into it, passes it to api.updateProfilePic, and deletes it. The name `dir` invites the wrong reading that a directory is created or deleted. The comments around it already talk about a "scaled copy", so I'll rename it to scaledFile. I'll switch both getters to the Kotlin property forms, supportActionBar and absolutePath. These compile to the same accessor calls, so nothing observable changes.

I'm keeping the change purely cosmetic. I won't restructure the stream handling into use {}, even though that's the obvious next tidy-up, because that would change behavior on exceptions and belongs in a separate change. The other screens get the same treatment, such as renaming `p` to actionBar, so the naming stays consistent. No new test is needed beyond confirming that the upload still sends the scaled file and still removes only the temporary "_small.jpg" copy, leaving the picked file in place.